The cart's bill breakdown shows discounted prices based on the wrong condition. Every section (top, middle, the total-saving row and bottom) shows the discounted figure once the number of items reaches a minimum, and leaves the price text empty below that. The discount is really earned by cashback, so the rule should be: show discounted prices once the cashback amount reaches the discount rate, and show empty price text otherwise. The same rule must hold across all sections so the bill stays consistent. Separately, the promo row's stored reference has a misleading name, which makes the code harder to follow.

Today the builder loops over the top section, the middle section, the total-saving row and the bottom section. For each entry it checks `itemCount >= minItemCount`. When that holds, it adds a `BillItemData` with `discountedPrice(info.getCost(), walletBalance)`. Otherwise it adds one with an empty string. Item count is the wrong trigger, because eligibility depends on cashback. So I am changing the check to `cashbackAmount >= discountRate` in all four places. I am not considering a variant per section: the sections have to agree, or the saving row could show a discount that the lines above it do not.

The comparison stays inclusive. A cashback exactly equal to the rate still counts as eligible. I still need to confirm that `cashbackAmount` and `discountRate` are fields that are populated before the payment items are built, and that their types compare sensibly with `>=`. If either one is set late, every row would silently fall back to empty text. The comment inside the top-section loop still describes the item-count rule, so it probably needs a look so it does not mislead.

The bottom section is still iterated without a null check, and the total-saving row is still added only inside the non-empty middle-section branch. I am not touching either here.

In the promo block, which runs only when `hasCreditBalance` is true, the result of `createPromoData()` is stored in `defaultClickAction`. That name says nothing about what the field holds. I am renaming it to `promoData`. That means declaring the field and updating any other place in the class that reads `defaultClickAction`, which I need to search for. The new gold cart base activity constructs this builder directly as its list adapter, so that screen probably shows the same behaviour.

A test should cover cashback below, equal to and above the rate. It should check that every section's rows switch between the discounted price and the empty text together, whatever the item count is.